The file utility class is cluttered with casts that do nothing. Int values assigned to long variables are cast to long, a long is cast to double before being divided by a double literal, and nulls passed as arguments are cast to String or String[]. These casts make the free-space, total-space, size-formatting, storage-directory and content-resolver code harder to read, and linters flag them. I want the class cleaned of these redundant casts without changing any result, any overload resolution, or any behaviour callers rely on. The same tidy-up applies to similar casts elsewhere in the project.

The class computes free and total storage from StatFs. On the older-API branch it calls getBlockSize, getAvailableBlocks and getBlockCount, which return int, and stores each result in a long with an explicit (long) cast. The free-megabytes helper does the same. formatSize casts size to double before dividing by 1.073741824E9D, 1048576.0D or 1024.0D. getStorageSubDir passes (String) null to getExternalFilesDir. The path lookup passes (String) null, (String[]) null and (String) null to ContentResolver.query. None of these casts changes what the compiler does. Assigning an int to a long widens it implicitly. Dividing a long by a double literal promotes the long to double anyway.

The thing to check before removing the null casts is overload ambiguity. A bare null is only a problem if several applicable overloads take different reference types in that position. getExternalFilesDir has a single one-argument form taking String, so a plain null binds the same way. For query, the call passes five arguments. I believe the five-argument form taking projection, selection, selectionArgs and sortOrder is the only five-parameter overload, and the other overloads differ in arity. It is still worth a compile check against the project's compileSdk to confirm no ambiguity error appears.

One arithmetic point deserves care. Removing the long cast does not move any multiplication into int arithmetic. availableBlocks * blockSize and blockCount * blockSize still multiply two long variables, because the variables are declared long. The value is widened at assignment, before the product is taken, so nothing can overflow earlier than it does now. In formatSize the result is the same double as before.

The other changes belong in the same sweep and follow the same reasoning. In TextDrawable, Layout.getDesiredWidth returns float, and that widens to double without a cast. In WGLottieAnimationView, updateBitmap is called with (Bitmap) null, and that cast is safe to drop only if updateBitmap has no competing two-argument overload. That needs a look. No behavioural test is really needed beyond compilation. If coverage is wanted, formatSize should still produce the same "G", "M", "K" and "B" strings at the 1024, 1048576 and 1073741824 boundaries. The storage figures should be checked on a device running the older-API branch and should match the previous output.